The display-metrics scaling helper on ResourceWrapper and the LoadingHelper constructor now have a different public shape. BaseMVVMFragment and BaseMVVMActivity still call the old method name and pass LoadingHelper its arguments in the old order, so the base UI classes no longer build. They need to follow the new API so that every screen keeps its density scaling and loading indicator.

Today BaseMVVMFragment calls ResourceWrapper.adaptDisplayMetrics in three places: onCreate, the resume path, and getContextResources. Each call passes the current Resources' DisplayMetrics so the layout scales to the TV screen. onCreate also builds the LoadingHelper as new LoadingHelper(this, getContext()). The helper API has changed elsewhere. The scaling method is now scaleMetrics, and LoadingHelper takes the Context first and the owner second. The old calls probably fail to compile, because with swapped parameter types no overload matches. I'm not adding a compatibility alias for adaptDisplayMetrics. The calls are few and live in base classes, so renaming them directly keeps a single entry point.

The change is only a rename and an argument reorder. Every call must stay where it is and receive the same DisplayMetrics object, so the timing of scaling does not move. The resume path still checks getContextResources() for null and then scales getResources(), and I leave that as is. BaseMVVMActivity needs the same rename in onCreate, onResume and getResources. Any other callers of either API still need a look. A test should confirm that after onCreate and onResume the fragment's DisplayMetrics are scaled just as before, and that the loading helper is bound to this fragment's context.